The ads tiles request is written out twice: once in the background task dispatcher and once in the ads tiles panel. Both copies build the same POST, set the same headers and timeout, and turn the reply into a success or error result. They can already drift apart, since the dispatcher takes its timeout from a different constant than the panel. Any fix to the request or its error handling has to be made in both places. The dispatcher should simply produce whatever the panel's own request logic produces, so that there is one place to maintain.

Kind 3 in DispatchCallable.call casts the payload to AdsTilesPanel, then runs a full HTTP exchange inline. It opens a connection to the endpoint URL and sets the JSON content headers, the x-api-key, the LicenseId and the "fleksyapp_ads_tiles" capability. It uses one value for both the connect and read timeouts, posts the JSON body from the file store, and reads either inputStream or errorStream depending on whether the code falls in 100..399. A 2xx reply is parsed into AdsTilesObtained. Any other code is parsed as an error DTO. An IOException falls through to AdsTilesError("400", "An error has occurred"). The panel already holds the same sequence in its own request method, down to the headers, timeouts, POST setup and the same "400" fallback. So the dispatcher is a second copy with no reason to exist.

I'm not extracting a shared helper, and I'm not keeping the dispatcher copy as the primary one. The simplest move is to have kind 3 return the panel's method result, loadAds(), since the payload is already the panel. This is the same pattern I'm applying to kind 1 in ResourceLoadCallable. There, the inline bitmap decoding becomes a call to ImageThemeBackground.decodeImage, so decodeImage has to drop its private modifier. The explanatory comments from the dispatcher copy (why doOutput must be set, why the Long timeout is narrowed to Int, where IOExceptions end up) should move into the panel so they aren't lost.

One real difference needs a look. The dispatcher reads AdsTilesRequest.REQUEST_TIMEOUT_MILLIS, but the panel reads AdsClient.REQUEST_TIMEOUT_MILLIS. If those values differ, calls through the dispatcher will change their timeout. I should confirm the two constants agree, or accept the panel's value as the intended one. I should also check that the panel's response branch matches the one I'm dropping: inputStream for 100..399, errorStream otherwise, and only 2xx treated as success. I believe it does, but I want to compare before deleting. The dispatcher's redundant close() inside use() simply goes away.

A test should drive kind 3 against a stub endpoint. It should pin down that:
- a 2xx body yields AdsTilesObtained carrying firstImpressionUrl, subsequentImpressionUrl and advertisements;
- a non-2xx body yields AdsTilesError with the DTO's error and message;
- an unreachable host yields the "400" / "An error has occurred" result;
- the expected headers and POST method are sent.

A matching check for kind 1 should confirm that the decoded drawable's width still scales to the screen width.